The project has many redundant casts, such as casting values that already have the target type. They clutter the code and set off IDE and lint warnings that bury real problems. This fragment's import code should read cleanly without them, and behave exactly as it does now.

In the import response handler, the new settings row ID and the new subject ID come from getSettingLastRowID and getSubjectLastRowID, and each result is cast to int. Dropping the cast only compiles if those DAO methods already return int, so the casts do nothing. They look as if they guard against a long row ID being cut short, which is misleading. The insert calls next to them, insertOnlySingleValue, still return long into long variables, and I leave them alone. Changing the DAO return types would widen the change with no gain.

This is part of a wider cleanup. The same kind of redundant casts go away in other fragments too: View casts on findViewById, MyViewHolder casts on the holder in onBindViewHolder, and JSONArray or JSONObject casts on getJSONArray or getJSONObject. Behaviour should not change. The check is that the project still compiles and the import inserts and logs the same newTable_id and newsub_id values as before.